AddPatientActivity imports ErrorHandler, KeyboardHelper, ToastUtils and ViewUtils from the com.app.hongxinglin packages, while the rest of the app now uses app.callback and app.util. Its loading hooks also call an opaque k.n.a.e.c helper. The screen should build against the unified packages, and its loading hooks should drop that helper.

AddPatientActivity still pulls ErrorHandler, KeyboardHelper, ToastUtils and ViewUtils from com.app.hongxinglin.common and com.app.hongxinglin.utils. The sibling screens are moving to app.callback.ErrorHandler and app.util.*. Those are AfterSaleDetailActivity, AllDiscussActivity, ColumnSuggestFragment, SearchJingLuoActivity and SearchNameActivity. If this file is left behind, the project ends up with two copies of the same helpers, or fails to compile once the old packages go away. showLoading calls k.n.a.e.c.b(this) and hideLoading5 calls k.n.a.e.c.a(this). I can't tell what that class is. AllDiscussActivity and ColumnSuggestFragment are simply dropping the same call from showLoading.

I'll repoint the four imports and empty both loading methods, keeping their signatures so the view contract still holds. I'm not adding a MyDialog.stopLoading-style replacement here, because AfterSaleDetailActivity uses that only in its own hideLoading. I still need to check that the app.util versions of KeyboardHelper, ToastUtils and ViewUtils expose the methods this activity calls. SearchNameActivity's listener callback is being renamed to onKeyboardChange, so any KeyboardHelper listener in this file probably needs the same rename. A compile plus opening the screen should confirm nothing crashes on load or save.